Clean up the sort-criteria setup in the class table without packages, which currently goes through a roundabout sequence with a throwaway local and getter calls whose results are discarded. It should read as two plain registrations, "sort by class name" and "sort by container", while behaving exactly as before.

Today initSortCriteriaData in ClassesTableModelWithoutPackages declares a NamedTextList local set to null. It then twice assigns getSortCriteriaData() to it, calls getSortComparator() and drops the result, and adds one entry: "text.label.Class" with "sort.by.classname", then "text.label.Container" with "sort.by.container". Reassigning the local is pointless, and the bare getSortComparator() calls look like leftovers. I plan to call getSortCriteriaData().add(...) directly for each entry, in the same order, and drop the local and the NamedTextList import. The TableViewBuilder cleanup has the same pattern, with stray getTableViewController() calls next to the copy action.

The risk is that getSortComparator() creates a comparator lazily and something later depends on that happening here. I still need to check the base class to confirm it is a plain getter, or that the comparator gets created on first use anyway. A test should check that the sort criteria list holds the class entry and then the container entry, with the same keys, and that sorting by each still works.